The camera UI code refers to AndroidX lifecycle types by short, meaningless names such as `androidx.lifecycle.k`. That makes the bottom layouts and the `UIType.makeTypeLayout` factory hard to read, and hard to build against the published AndroidX API. Use the real public type names.

Today `UIType.makeTypeLayout` takes its lifecycle owner as `androidx.lifecycle.k`, imported under that name, and passes it on to the bottom layouts. `CameraBottomShortLayout`, `CameraBottomMediumLayout` and `CameraBottomLongLayout` take that same `k` in their constructors and hand it to `super`. The public AndroidX type for this role is `LifecycleOwner`. The parameter is already named `lifecycleOwner`, so it is clear what `k` is meant to be. I'll switch the import and the parameter type in `makeTypeLayout` to `LifecycleOwner`.

The signatures have to agree across files, so the three layout constructors change in step. So does `CameraTakeLayer`'s field and constructor, which uses the fully qualified `androidx.lifecycle.k`. That class also spells `ViewModelProviders.of(...).get(...)`, `observe` and `FragmentActivity` with short names, and those should become the real ones too. `CameraBottomEventLayout`'s constructor probably still takes `k`, and any other callers of `makeTypeLayout` may too; both still need a look. Nothing changes at runtime, so the check is that the module compiles and the camera screen's bottom layout still inflates for each `UIType`.